Some names in GraphicsUtils don't match what the code does. The method called drawCheckerboard draws diagonal hatch lines, not a checkerboard. fillRegion labels its six pass-through arguments as a rectangle plus mode and colour, but it just forwards them to fillShape. The loop counters iShort and jShort are also unclear. Readers get misled, so the names should describe the actual behaviour without changing any output.

drawCheckerboard clears the rect from 0,0 to width,height and sets Sprite.needsClear. It then sets black and runs two loops stepping by 2. One calls fillRect(i, 0, i + width, width) and the other calls fillRect(0, j, height, j + height). The comment above it already says it draws diagonal hatch lines, so I'm renaming it drawHatching and calling the counters lineX and lineY. The loop bodies, the step of 2 and the bounds stay exactly as they are. This is a rename, not a fix to the geometry. fillRegion's parameters x, y, w, h, mode, color claim meanings the forwarding doesn't check. fillShape's argument semantics are unclear, so neutral names (x1, y1, x2, y2, x3, y3) are more honest than guessing.

Renaming a public static method breaks its callers. I need to find every caller of drawCheckerboard across the project and update it. Parameter renames in fillRegion don't affect callers. I'm also correcting a comment in another class about which colour is the fill and which is the outline, so the two stay consistent. A test should check that drawHatching produces the same fillRect calls and needsClear side effect as before.